The recharge banner's Glide image-load listener implements the raw RequestListener type. Its resource-ready callback therefore receives an untyped Object and has to cast it to a Drawable. The listener should declare that it handles Drawable loads, so the compiler checks the types and no cast is needed. The dialog's show/dismiss behaviour must stay exactly as it is.

RechargeImageLoadListener implements the raw RequestListener. As a result, onLoadFailed takes an untyped Target, and onResourceReady takes an Object that it immediately casts to Drawable. The logic itself is fine. On success it makes valueRechargeCancelIv visible and shows the dialog. On failure it hides the icon and dismisses the dialog. Both callbacks return false so Glide keeps handling the target. The weak spot is the typing. The raw type gives up compile-time checking and produces unchecked warnings, and a wrong resource type would only show up as a ClassCastException at runtime.

I plan to parameterize the interface as RequestListener<Drawable>. Then onResourceReady receives a Drawable directly, and both callbacks take Target<Drawable>. The alternative of keeping the raw type and suppressing the warnings would keep the cast and hide the problem. The call sites that attach this listener still need a look, since they probably pass it to a request built as a Drawable request. A test should pin down that success shows the dialog and the icon, that failure dismisses the dialog and hides the icon, and that both callbacks return false.